The later-start tests are unreliable. After `storeData` runs the data service, the app still behaves as if it were on its first start. The await helper also only idles the main looper, so services started while waiting never run. Tests waiting on a fragment or on an update can time out or check the wrong state. Later-start tests should start from a finished first start and should wait until work started by services has actually happened.

`storeData` starts `SlitteDataService` for all data and waits for the update, but the "first_start" preference is never cleared. The earlier start it imitates would have ended the first start, so probably the launched activity still takes the first-start path. To fix this I write `Preferences.setPreference(app, "first_start", false)` after the update completes, and I update the doc comment to say so. `LaterStart.await` currently delegates to `TestApp.await` with a lambda that idles the main looper by 100 ms and checks the condition. Services started during the wait are never run, so conditions that depend on them may never become true. I rewrite it as its own loop with a 30000 ms wall-clock deadline. Each pass idles the looper, calls `TestApp.runStartedServices()`, returns once the condition holds, otherwise fails with "timed out" when the deadline passes and sleeps 5 ms. I write the loop myself so that I don't depend on the internals of `TestApp.await`.

`AdminModeTest` should wait through `LaterStart.await` so its fragment check also runs services. Separately, the 06:00 thresholds in `SlitteActivity` set only the hour, which keeps the current minutes and seconds. I set minute and second to zero. `CheckInTest` should then assert that no newer dialog appeared, and print the message of any unexpected dialog so a failure is easy to diagnose.